The recognizer crashes with a null pointer exception when energy, partial or final result events arrive and no listener is registered. Separately, after one DOUBLEDICTATION session, later sessions with other services still behave as combined dictation at end-point detection. Events without a listener should be ignored quietly, and each session should reflect only its own service.

Right now handleEventEnergy, handleEventFinal and handleEventPartial call mListener directly. If native callbacks arrive before a listener is set, or after it has been cleared, the app dies. The fix is a null check on mListener in each of these three handlers, so an event with no listener is simply dropped. In handleEventFinal I can still unpack fResultConf's texts and intAryConf first, then call onFinalResultConf only when a listener exists. Other handlers, such as handleOnBeginPointDetect, probably use mListener the same way and still need a look.

The second problem is in the start path. combi_flag is set to true when mService equals "DOUBLEDICTATION" and is never cleared, so it sticks for every later session. The existing comment even says it is never cleared for other services. Instead of adding an else branch, I'll assign the result of the comparison directly, so every start resets the flag. I'll update the comment too. A test should run DOUBLEDICTATION, then another service, and check that end-point handling no longer takes the combi path. It should also fire each event with a null listener and check that nothing throws.